The shared payment composables are renaming their parameters. `OrderPaying` takes `extraFeeSpanned`, and the waiting/error content takes `orderTime`. The fixed-payment screen still passes the old argument names `tips` and `time`, so it no longer compiles against those signatures. It needs to build again, with the same fee text, order time and order number as before.

Right now FixedPaymentScreen calls OrderPaying with `tips`. During CreatingPaymentSlip that value is null. In the paying branch it is a value computed just above the call, and that value falls back to null in at least one path. The screen also passes `time = TimeUtils.formatTime(...)` to the content composable in two places: the main payment content and the private PaymentTimeoutContent. The shared composables now use `extraFeeSpanned` and `orderTime`, and PaymentScreen is being moved to those names too. The old named arguments would fail to compile. They also leave this screen's naming out of step with PaymentScreen.

The fix is only to rename the arguments at the call sites. The values passed stay exactly the same, including the null in the slip-creation state and the formatted target time. I considered adding compatibility aliases in the composables, but that would leave two names for one thing. The other call sites probably need checking too. `no` is unchanged in this file, but PaymentScreen's error content now uses `orderNoText`, so I need to confirm which composable each call reaches. The build is the main check. A UI test could confirm that the fee text and the formatted time still render.